The static helper class that makes dialog and fragment buttons reachable with a TV remote has an opaque class name and single-letter method names. Every caller, including the auto-update multi-select dialog here, reads as noise. Give the class and its two methods names that say what they do, so callers explain themselves.

Right now the auto-update multi-select dialog is built and passed to `com.bumptech.glide.d_2.b(dialog, null)` before `show()`. `b` installs an OnShowListener. When the dialog shows, that listener runs `a` on the positive, negative and neutral buttons, which makes each one focusable, including in touch mode, and then runs the caller's listener if there is one. Nothing is broken. The names just hide this, and the class doc even has to explain that the helpers are not Glide's. I'm renaming the class to RemoteFocus, `a` to makeFocusable and `b` to prepareDialog, and adjusting the doc. I'm keeping the package, because moving it would touch every import for no behaviour gain.

Every call site has to follow in the same change. That means ParentalPinDialogs, UiTaskRunner, GroupVisibilityListFragment, VisibilityClickListener, GroupListTask (including its comment), DialogShowListener3 and ChannelVisibilityListFragment. The body stays as it is, so `prepareDialog` still replaces any OnShowListener set earlier, and callers must keep passing theirs through it. A test should check that after show all present buttons are focusable in touch mode, that a null listener is tolerated, and that a supplied listener still runs after the buttons are prepared.